The TM-T88Ⅳ service class no longer matches the rest of the printer code. The shared printer services and page-mode classes now use the barcode, image, statistics, printer-lock and command-info structs, and the character, device-capability and command-exception types, from their revised core packages. This class still refers to the older package locations. It therefore disagrees with the method signatures it calls and overrides, and it will not build against them. The goal is to have this service use the same types as its collaborators so the TM-T88Ⅳ driver builds and behaves as before.

Right now the TM-T88Ⅳ service imports everything from the v1_14_0001 tree. That includes BarCodeCommandStruct, ImageCommandStruct, StatisticsPrintStruct, PrinterLock, CharacterInformationStruct, DeviceCapabilityStruct and PrinterCommandException. The sibling services and the page-mode classes now pull these from other packages. The structs come from v1_14_0001T1, and the character, device-capability and command-exception types come from v1_14_0001m. H6000Service also takes PrinterStateException from v1_14_0001m. Another service takes ImageCommandInfo from v1_14_0001T1 instead of v1_14_0001.pntr. Any signature this class shares with those collaborators is now typed in terms of the new packages. Overrides and calls in this file that still name the old types probably no longer line up.

The fix is to point each affected import at the package its collaborators use. BarCodeCommandStruct, ImageCommandStruct, StatisticsPrintStruct and PrinterLock go to v1_14_0001T1. CharacterInformationStruct, DeviceCapabilityStruct and PrinterCommandException go to v1_14_0001m. The service also relies on ImageCommandInfo. Other files import it from v1_14_0001T1, so I add an explicit import for it from there. It is probably visible here today without an import, but that should be checked against this file's package. I don't want to write adapters or conversions between old and new types, because every other file has simply switched over. Keeping one set of types across the printer code is the simpler and more consistent choice.

The mix needs care. Many imports stay on v1_14_0001: CommonProperties, BaseBarCodeCommandCreator, PrintBarCodeException, BaseCommandCreator, BaseCommandSetter, BaseTransactionPrint, ImageDataStruct, the io and prop classes, and UnitConversion. The other files keep those on the old paths as well, so I leave them alone. PrinterCommandException needs special attention. If a method throws the v1_14_0001m version but a catch clause still names the old one, the compiler may report it as unreachable, or the exception may pass through uncaught. I need to check every throws clause and catch block in the service once the import changes. PrinterStateException is moved in H6000Service. If this service also uses it, it probably needs the same move, and I should check that.

Other services not covered here may still carry old imports, and they will need the same treatment. The duplicate types under v1_14_0001 may still exist. If they do, a wrong import could still compile in a file that only passes the type to itself. That is why I check each use against the signatures the type is passed to, not only whether the file builds.

The first check is a full build of the printer module with no unresolved or mismatched types. After that, a test should run the TM-T88Ⅳ service through a barcode print, a bitmap print and a statistics print. It should confirm the generated command bytes are unchanged. It should also confirm that a PrinterCommandException raised in the command layer is still caught and turned into the same JposException as before.